In the feedback view's image grid, tapping any thumbnail opens the image pager on the first image, not on the one that was tapped. A quick double tap also opens the pager twice, because the fast-double-click check is called but its result is never used. The pager should open once per tap and should start on the image the user tapped. Right now browsing attachments in a feedback entry feels broken.

The click listener in the `convert` override of the `ListCommonAdapter` builds a `String[]` from `feedBackInfo.getImages()` and starts `ImagePagerActivity`. It always puts 0 under the `IMAGE_POSITION` extra, so the tapped cell's index is lost. It also calls `Tool.isFastDoubleClick()` as a bare statement, which discards the boolean. Since the check does nothing, repeat taps each launch the activity. The fix is to return early when `Tool.isFastDoubleClick()` reports a fast repeat, and to pass the adapter's `position` as the start index. `position` is a parameter read inside an anonymous inner class, so it has to be declared `final` for older Java targets. I could look up the index with `indexOf(picUrl)` instead, but that picks the wrong cell when the same URL appears twice, so the adapter position is the better source.

The image list still goes to the pager in full, so `position` lines up with the array indices as long as the grid shows exactly `getImages()` in order, which the adapter constructor suggests. I should probably confirm that `isFastDoubleClick` returns true on the repeated tap; its exact meaning still needs a look. A test should check that tapping cell n starts the pager with `IMAGE_POSITION` equal to n, and that two taps in quick succession start only one activity.